The StartApp banner does not sit where it should. It is supposed to appear centred horizontally at the bottom of its container, but it shows up in the default position, usually the top-left. The ad should appear at the bottom centre in both places where the wrapper shows a banner.

In both banner-showing paths of StartAppPlus, the code builds a bannerParameters object. It adds the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules to it, then calls getObject().addView(StartAppBanner) without those parameters. The rules are set up and then never used. The parent therefore lays the banner out with its own default parameters, probably at the top-left if it is a RelativeLayout, and the centering and bottom alignment are lost.

The smallest fix is to pass bannerParameters as the second argument to addView in both places. That keeps the rule setup as it is. I could instead call setLayoutParams on the banner before adding it, but the two-argument addView says the same thing more directly. The existing try/catch around each block stays. Both call sites have to change together, or one path stays misaligned. A check should add the banner and then confirm that its layout params carry both rules. One thing still needs a look: whether the parent is really a RelativeLayout. If it is not, the parameter type may not fit.